The Redstone Mines fog handler casts `level` to `Level` before looking up the player's biome and the biome registry. The cast is redundant and leaves an unused import behind. It should be cleaned up so the handler reads plainly and compiles without pointless casts, and its fog behaviour must not change.

At present the handler gets the player's biome with `((Level) level).getBiome(player.blockPosition()).value()`. It then resolves the biome's `Identifier` through `((Level) level).registryAccess().lookupOrThrow(Registries.BIOME)`. That identifier is compared with `simply_cave_biomes:redstone_mines` to set `inRedstoneMines`. The casts suggest `level` was once typed as something broader. Its declaration, which I still need to check, is probably already a `Level` or a subtype such as the client level. If so, `getBiome` and `registryAccess` can be called on it directly, and the casts add noise without adding safety.

I drop both casts and the `net.minecraft.world.level.Level` import, which nothing else in the file uses. Nothing else changes: the early return above, the null check on `biomeId`, and the identifier comparison all stay the same. I need to confirm that `level` really exposes `getBiome` and `registryAccess` without a cast, or the code will not compile. The only test needed is that a build passes and that fog still shows inside Redstone Mines and not elsewhere.